Several Compose screens, including ShopBrandContent's top bar filter icon and its search field hint, look up drawables, colors and strings by raw numeric IDs. These break whenever resources are regenerated and are unreadable. They should refer to the named R resources instead.

Right now ShopBrandContent passes literal integers to painterResource, colorResource and stringResource: one for the filter image in the top app bar actions, one for the tint color of that image, and one for the search field's placeholder. The lines around them already use named references such as R.string.filter, so these literals stand out. The integer values are assigned at build time and can shift when resources are added or removed. That can silently point the UI at the wrong asset, and nobody can tell what each one means. I map each to its named entry: R.drawable.ic_offer_filter_default, R.color.white and R.string.search.

I don't touch behavior. The tint keeps BlendMode.SrcIn, and the filter image's click still calls onBackClick, which looks odd for a filter icon but stays as is. The same cleanup is needed in LoginLauncher, OttPackComposable, PurchaseDetailsScreen and probably other files. I need to confirm each name resolves to the resource the integer pointed to in the current build. The checks worth making are a compile pass plus a screenshot or UI test showing the filter icon, its white tint and the search hint render unchanged.